The update-check callbacks still depend on Google Play's tasks library, through its OnCanceledListener and Task types. The project no longer should link against that library. Cancellation of an update check must still be logged and reported to the caller as no update available.

Today UpdateCancelCallback implements OnCanceledListener from com.google.android.gms.tasks. Its onCanceled logs "check update cancel" and hands null info to the UpdateInfoCallback, which the callback treats as no update. In UpgradeManager.checkUpdate, the app update manager's e() returns a Task, and addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener register four listeners on it. What e() returns is really the task type bundled in the c7 package, with single-method listener interfaces. So the Play imports of Task and OnCanceledListener are what tie this code to the external library.

I'll have the class implement c7.c_2 and rename its method to a(), leaving the body untouched. In checkUpdate I'll type the result as c7.i_2 and register through g, e, a and c. The success, failure and complete listener classes probably need the same switch to their c7 interfaces. I still need to check that each registration method takes the right interface. A test should cancel the task and confirm the callback gets null exactly once.